The transporter registration screen writes its multi-select spinner logs under a hard-coded tag string, copied into three separate selection callbacks. That string is spelled differently from the class name, and any rename means hunting down each copy. All logging in this screen should use one shared tag so its output can be filtered reliably and stays consistent.

In `TrnsporterRegistraion`, three anonymous `onItemsSelected(List<KeyPairBoolData> items)` callbacks loop over the items and, for each selected one, call `Log.i` with the literal "TrnsporterRegistration". The loop index is `i0` in two of them and `i` in the third, but the message format is the same: index, `getName()`, `isSelected()`. The literal's spelling does not match the class name, and because it is repeated three times, a typo or rename in one copy would quietly split the screen's logs across tags. This fits the wider cleanup under way elsewhere, such as removing raw `HashMap` types in `SignUp` and fully-qualified Volley names in `contactUs`.

My plan is to point all three calls at the class's `TAG` constant instead of the literal. I still need to check that `TAG` is declared in this class and decide what value it should hold. If it is missing, I define it once as a private static final field. I will leave the loops, the selection check and the message text exactly as they are; only the tag argument changes. There is no behaviour to unit-test beyond that. The useful check is that the file compiles, and that logcat output from selecting spinner items in all three places appears under the single `TAG` value.